The chapter-click handler that asks for download consent builds its dialog by poking single-letter fields on an unclear builder type (`h.m_2`, with `a.e`, `a.g`, `a.i`, and so on). It also checks a field named `x` on the activity to decide whether consent was ever given. Nobody can read or safely maintain this. The consent prompt should keep its behaviour: a non-cancelable "Download" dialog with the app icon, the message "Our App Will download the Book and Audio", and "yes"/"no" buttons. The dialog should be built with the standard AppCompat alert dialog API, and the consent state should have a readable name.

Today `BookChapterClickListener` sets `LoadPdf.TAG` and then checks `adapter.activity.x == 0`. The comment says 0 means consent was never given, and that `DialogClickListener` case 0 sets it to 1. If consent is missing, the listener fills an `m_2` builder by writing to fields of its inner params object, stores the built dialog on the activity, shows it, and returns early. The field meanings can only be inferred. From the values, `e` is the title, `g` the message, `c` the icon, `l` cancelable, `h`/`i` the positive text and listener, and `j`/`k` the negative ones. The same pattern is being replaced elsewhere. The back-press callback now uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create()`. I follow that same mapping here so every dialog reads alike.

I keep the builder stored on `adapter.activity.alertdialogbuilder` and the dialog on `alertDialog` rather than using a local builder. Other code probably reads those fields, so their declared types on the activity must become `AlertDialog.Builder` and `AlertDialog`. The consent field is read as `savedIndex`. The activity declaration and every writer, including `DialogClickListener` case 0, need that rename too, or this won't compile. I'm inferring the rename from the consent meaning and still need to check it across the project.

A test should pin down three things. With consent at 0, a click shows a non-cancelable dialog with title "Download", the same message, and buttons "yes"/"no". Choosing yes goes through `DialogClickListener(adapter, 0)`. With consent already set, no dialog appears and the flow continues past the early return.